The picture grid keeps showing the upload tile when the number of pictures goes past the maximum, for example after a batch of images is set at once. The tile should disappear whenever the count is at or above the limit, so users can't add more.

In updateUploadView, when maxCount is positive, the footer upload tile is added if pictureAdapter.data.size is below maxCount and no footer exists. It is removed only when the size equals maxCount exactly. If the data jumps from below the limit straight past it, say by replacing the list with more items than maxCount, neither branch fires. The tile then stays visible above the limit. Widening the removal check to size >= maxCount covers both the exact and the overshoot case. That fixes the check itself, rather than trying to clamp the data elsewhere. The comment above it needs the same wording change.

The add branch and the maxCount > 0 guard stay as they are, so display mode still never gets a tile. Calling removeFooterView when there is no footer should be harmless, though I'd want to confirm that in the adapter. Tests should check that the tile is present below maxCount, absent at maxCount, and absent when the data size exceeds maxCount.